The call settings lambda is coupled to runtime internals. It casts its composer argument to the concrete `GapComposer` class and calls `Updater.updateChangedFlags`. It should work against the public `Composer` API and the usual flag-update helper. That way it is not tied to one composer implementation and stays consistent with the other call UI lambdas.

Right now `ElementCallSettingsPartsLambda10.invoke` ORs bit 0 into the stored `flags` and runs that through `Updater.updateChangedFlags`. In both branches it then casts `p1` to `GapComposer` before passing it to `ElementCallSettingsRowTitle` when classId is 0, or to `InformativeAnnouncement` otherwise. The `GapComposer` cast throws if the runtime hands over any other `Composer` implementation, and `Updater` is not where the flag helper is meant to come from.

The fix is to cast to the `Composer` interface and call `updateChangedFlags` directly. The flag value still gets `flags or 1`, and which branch runs by classId stays the same. The callees have to accept a `Composer` parameter, so their signatures still need a look. The sibling lambdas (Lambda3, CallStageLambda17, the spotlight memory) are moving the same way. A test should check that each classId still renders its target composable with the composer it is given and the updated flags.